City lookups across the app are tied to the concrete CityMetaRepository. Many call sites cast to it, and the factory for MyTicketsUiStateFactory hands it over as that type. Consumers should depend on the city provider interface instead, so implementations can be swapped and faked in tests without touching every caller.

In the case-10 branch of ServiceFactory2, the factory pulls the fourth dependency from the first provider slot and casts it to CityMetaRepository. It then passes that into MyTicketsUiStateFactory. Elsewhere the same concrete type leaks through in several ways. TimeTableStateMapper and OfflineWalletConfigMapper cast to it before calling loadCity. WalletSyncHelper takes a DependencyProvider of it. Some use cases, such as FetchChaloCardTransactionsUseCase and PremiumReserveTicketsFlowUseCase, cast their field before calling methods on it. I am moving these consumers to ICityProvider. MyTicketsUiStateFactory's field and constructor now take ICityProvider, so the cast here has to match that type. Otherwise it fails to compile, or it fails at runtime if the bound object stops being the concrete repository.

I keep the local variable name cityMetaRepository to limit churn. Only its type changes. The cast becomes one to ICityProvider rather than being dropped, because provider.get() is untyped here. The object bound to that slot must implement ICityProvider, which probably holds, but I still need to check it. A test should build MyTicketsUiStateFactory through case 10 with a fake ICityProvider and confirm the factory accepts it.